The paywall's symbol grid adapter still imports SymbolItem from the model package and reads a htmlCode field. The symbol type is now in the symbols package and exposes its content as symbol, so the adapter no longer compiles. It should build again and render each symbol the same way.

Right now SymbolsAdapter imports model.SymbolItem and, in onBindViewHolder, passes symbols[position].htmlCode to Html.fromHtml with FROM_HTML_MODE_LEGACY. PurchaseActivity already imports symbols.SymbolItem, so the type has probably moved to that package and the field holding the HTML-escaped text is probably now called symbol. The adapter is just one reference that was never updated. I'll change the import and read symbol instead. Keeping Html.fromHtml is correct because the grid is still meant to draw each entry from its HTML code. The view holder and getItemCount stay as they are.

I still need to look at symbols.SymbolItem to confirm that symbol holds the same encoded string that htmlCode held, and not an already-decoded glyph. Decoding an already-decoded glyph is mostly harmless, but it could mangle literal ampersands. I also need to grep for other uses of model.SymbolItem and htmlCode. A small instrumented test binding one item and checking the rendered TextView text would pin this down.